The helper class that views use for dip-to-pixel conversion, colors, strings, screen height and similar lookups is called AppUtils, which says nothing about what it provides. The animation view and other callers need those lookups, and readers can't tell from the name where to look or what belongs there. We want every caller, including this view's trail bounce animation, to reach these helpers under a name that says they are resource utilities. Behavior must stay exactly the same: the bounce still moves 4 dp up and back.

DoubleClickAnimationView builds four TranslateAnimations for the trail bounce. Each has a 250 ms duration, and they alternate between 0 and a negative 4 dp offset. The offset comes from AppUtils.dipToPx(4.0F), and AppUtils is imported only for that. The class is being renamed to reflect what it mostly does, which is resource lookups. So this file just needs its import and its four dipToPx calls pointed at the new name. Nothing about the animation's timing, order or distances should change.

I'm doing a straight rename everywhere rather than keeping AppUtils as a delegating alias. An alias would leave two names for the same thing, and the confusion would never really go away. That means every other caller has to move in the same change. That includes the reader activity (getColor, getString, getScreenHeight, startActivity), the spacing decoration, the floating icon enum, the error notice view (getReporter), the red envelope view and the Kotlin NavBarItem. Some of those methods, like startActivity and getReporter, aren't really resource lookups. I'll leave them on the renamed class for now rather than widen the change. Moving them is worth a look later. The files still importing the old name need a search, since a missed one won't compile.

Edge cases are minimal because the signatures are unchanged. The sign and float use of dipToPx here stay the same. A build across Java and Kotlin modules is the main check. A test could pin down that ResourceUtil.dipToPx(4.0F) matches the old conversion for a known density, so the bounce distance doesn't drift.